On startup, the splash screen stores the user's fan list and follow list in the session, but the two lists use different shapes. Follows are only plain strings, while fans are full user profiles. Both lists should hold the same kind of friend record, so screens reading them after startup see consistent data with the details they need.

In the splash handler, the fans message casts `msg.obj` to a list of `UserInfo`. Case 22 casts it to a list of `String`. Both lists then go to `appSession.userInfo.setFans` and `setFollows`. Each step runs inside `synchronized (updateHandler)`, where `initTag` increments and the matching `httpFans` or `httpFollows` flag is set. I am moving both lists to a single `FriendInfo` type. That means the local `follows` variable, the `fans` local and both casts change to `List<FriendInfo>`, and the class imports `FriendInfo`.

The casts are unchecked, so the compiler will not catch a mismatch here. If the code that builds `msg.obj` for these messages still uses the old element types, nothing fails until a reader pulls an element and hits a `ClassCastException`. I still need to check those producers, the setters, and every place that reads fans or follows, and update them to the same type.

The synchronized counting and the flag handling stay as they are. A test should check three things after the splash requests finish:
- both session lists contain friend records;
- `initTag` has advanced once per response;
- `httpFans` and `httpFollows` are true.